The private boolean field that marks when the tree edit distance is inside a rotating recursive call is spelled `lastRortatingCall`. The typo appears across every RNAtree implementation and makes the code harder to read and search. It should be spelled correctly, consistently in every copy of the class, with no change in behaviour.

In this RNAtree class the private field `lastRortatingCall` is declared and set to false in the constructor. In the edit distance routine it is set to true just before the recursive `_RNAtreeEditDistance` call that follows `_swapOrderVec()` and `_rotateChildrenOrder()`. After the rotation block it is reset to false, before `predOfLastChild` is used to build `k1` and `k2`. The name misspells "rotating", and the same misspelling appears in the sibling RNAtree classes. A search for "rotating" therefore misses it, and the flag reads as a different concept from the `rotating` field next to it.

The field is private, so renaming it to `lastRotatingCall` cannot affect callers outside each class. I rename it in place in this file and in every other RNAtree variant so they stay consistent. I will not try to merge the copies, because that is a much larger change than a spelling fix. Within this file I update the declaration, the constructor initialisation, and both assignments in the rotation path. I should also grep each file for any other reads of the old name. A quick way to check the rename is that every variant compiles and the edit-distance scores with and without `maxRotate` stay the same.